When an area canon record is saved only on a second attempt, after a validation error on the area field, the stored record is not reliably linked to the novedad created for that save. Each area record must point to its own novedad so the history stays traceable.

When the novedad comes back, ManejarAreaCanonTR links it by calling setDefaultValue on the form's id_novedad field. A default value probably only fills a field that has no value yet. On a second save, after the area field failed validation, the form has already been edited. The id taken from response.getData()[0] then probably never reaches the saved values, so the record keeps no novedad or a stale one. Setting the value directly with editForm.setValue("id_novedad", ...) makes the latest novedad the one that is saved, whatever happened before.

In NovedadesTest, I keep the error-then-retry flow and answer the prompt with "Resolución 89". I still check that 21.5 hectares is stored as 215000 square metres. Then I look up that novedad through servicios/novedad with those observaciones, take its id_novedad with a regex, and require that an area row with 215000 carries exactly that id. Matching on the trailing comma keeps a prefix id from passing.